Formatting a playback position as a time label happens in several places across the player screens, each going through its own activity's static helper. The goal is one shared time formatter, so seek bar drags and the once-a-second progress update show times the same way everywhere.

Right now ProgressUpdateRunnable sets the seek bar progress and calls player.setTimeCurrent with Audio66376.formatTime(position). A position of -1 instead shows "0:00". If there is nothing to update, it falls into an else branch that calls Audio66376.refreshPlayerState(). The sibling listeners and runnables for the other activities each call their own activity's formatter, for example Audio66521.formatTrackTime. TimeFormatter.formatTime is already used by the service receiver, so I route every caller through TimeFormatter.format and stop depending on per-activity static helpers.

The -1 branch keeps its hard-coded "0:00", and the one-second repost while playing stays as it is. In the else branch, refreshPlayerState gives way to Audio66376.isInitialized(), the same call the service connections now make. Its return value goes unused here, so I should check what it actually does. A test should pin down that a known position yields the same label from both the seek listener and this runnable, and that -1 still yields "0:00".